Every column in the schedule screens, and in the settings, import-dialog and screen-content code, builds its measure policy through an opaque helper called zg0.a. Reading a composable means guessing that zg0.a means "column measure policy". I want these call sites to use the named Compose foundation column measure-policy entry point, so each layout block says what it is. Layout, arrangement, alignment and spacing must stay the same. This matters because these blocks are edited often, and an unreadable helper name invites mistakes and slows review.

Today each column-shaped block in ScheduleScreens follows the same pattern. It gets a MeasurePolicy from zg0.a(arrangement, horizontalAlignment, composer, flags). It then reads Long.hashCode(comp.T), takes the locals from comp.l(), materializes the modifier with je.K, and emits the node. The arguments are always a vertical arrangement and a horizontal alignment. The arrangement is either yt.c or a spaced wt(...). The alignment is Start or CenterHorizontally. The caller passes an integer that looks like a changed-bits mask: 0, 6 or 48. That is exactly the signature of the column measure policy, but the name zg0.a tells the reader none of it. That is the whole problem: readability at the call sites.

The fix is to call ColumnKt.columnMeasurePolicy with the same four arguments in the same order. I also need to import androidx.compose.foundation.layout.ColumnKt next to the existing BoxKt and RowKt imports. The Row and Box blocks already go through RowKt and BoxKt, so Column becomes consistent with its siblings.

I could leave zg0.a and add a comment at each site, or rename zg0 itself. Comments drift and would need repeating at every call. Renaming the helper keeps an indirection that adds nothing if it only forwards to the foundation function. Before removing any reliance on zg0.a, I need to confirm that it really has the same contract: same parameter order, and the same treatment of the integer flags. That includes whether it remembers the policy keyed on arrangement and alignment. If zg0.a does extra work, such as its own remember slot, the composer's slot layout could shift. So this equivalence is the thing I must check rather than assume. I leave zg0 in place for now. Other callers may remain, and deleting it is a separate step.

The edge cases are in the arguments, not the call. Some sites pass new wt(6.0F, true, new oj1(4)) inline, or a spacing read from the theme on every pass. Passing a freshly built arrangement object each time is fine only if the policy compares arrangements by value. It already did whatever it does, and I am not changing the arguments. The 48 and 54 masks mark alignment or arrangement as static. I keep them as they are, so skipping behaviour does not change. In the time-picker section, top and columnAlignment are shared across the root, the header and the hour and minute columns. Those shared locals stay shared.

This is not a one-file change. SettingsSections, ImportDialogs, ScreenContentLambda, ScreenContentLambda2 and ScheduleUi2 all use the same pattern. They get the same substitution and import in the same pass, so no file keeps the old helper where a column is meant. I will search the project for any remaining zg0.a callers and decide whether each one is a column.

For verification, a test should pin down layout equivalence. I will render a representative screen, such as the schedule header with its centered hour and minute columns, and the spaced course card with 6.0F spacing. I will assert child positions and the spacing between children before and after the substitution. A recomposition-count check on a column with the 48 mask would confirm that skipping is unchanged.